Every exported `orDefault` extension on our proto types is published to JavaScript under the same name, `orDefault`. Since many files and message types share that exported name, the JS surface collides: callers cannot reliably reach the helper for a specific message, and it is unclear which one they get. We want each exported helper to have its own stable JS name that includes the message type, for example `orDefaultContentMacroEducationShownProto`. Kotlin call sites should keep using `orDefault()` unchanged. Behaviour must stay the same: null returns the type's shared `defaultInstance`, and anything else is returned as is.

In this file, each message type has a public extension `T?.orDefault()`, marked `@Export` and `@JsName("orDefault")`, that returns `this ?: T.defaultInstance`. The types are ContentMacroEducationShownProto, ContentMacroEducationEnabledProto, ContentMacroEducationNotNowProto, MacrosEnableSourceProto, FeatureProto, FeatureEnabledByUserProto, ContentFeatureIntroducedProto and ContentFeatureEnabledProto. In Kotlin, overload resolution on the receiver type keeps them apart. JavaScript has no such dispatch, so eight top-level functions exported under the identical name `orDefault` clash. The same pattern repeats across many other proto files in the project, so the exported namespace holds dozens of `orDefault` entries.

The fix I want is to keep the Kotlin name `orDefault` and give each function an explicit `@JsName` of `orDefault` followed by the type name. The code suggests two other options. One is to drop `@JsName` and let the compiler pick a name, but generated names aren't something JS consumers can code against. The other is to drop `@Export`, but that takes the helper away from JS entirely. A type-suffixed name is predictable and self-documenting, and it follows one rule that is easy to apply everywhere. The function bodies, return types and the doc comment about returning the one shared default instance stay as they are.

This can't be fixed in one file. Every proto helper file that uses `@JsName("orDefault")` needs the same rename. That includes helpers written with `@Export @JsName(...)` on a single line and ones with the annotations in reverse order, so I'll go through the whole project for that string rather than rely on formatting. Any JavaScript or TypeScript code that currently calls `orDefault` on these types will need to switch to the new names. That consumer code still needs a look.

One edge case worries me. `FeatureProto` gets an `orDefault` here and also in another file, and both would become `orDefaultFeatureProto`. If those are two different `FeatureProto` classes in separate packages that end up in the same exported JS scope, the collision comes back under the new name. I need to check how packages map into the JS output and, if necessary, choose a name that tells the two apart. The same check applies to any other type name used in more than one package.

For tests, I'd like a JS-side check that each `orDefaultX(null)` returns the same object as `X.defaultInstance`, and that a non-null message comes back unchanged. A build-level check that no two exported top-level functions share a JS name would catch this kind of regression directly.